The binding class for the pixel-create screen exposes its views as single-letter fields, a through l. Callers such as PixelCreateActivity and the PixelJobsTest instrumentation test therefore read like mDataBinding.j.undo() or b.f.performClick(). That makes it hard to tell which widget is meant, easy to wire the wrong button, and painful to review. The fields should carry the names of the view IDs they are bound to (ivCreateBack, pixelDrawView, tvCreateComplete and so on), so the code says what it touches. Behaviour must stay the same. The sibling binding classes have the same problem and should get the same treatment.

Right now ActivityPixelCreateBinding declares twelve public final fields named a through l. The constructor fills each one with root.findViewById against a meaningful R.id, such as ivCreateBack, ivCreateFill, tvCreateClear and pixelDrawView. The mapping from letter to view lives only in that constructor. Anyone reading PixelCreateActivity's clearTool, getColor or the undo/redo wiring has to look it up to know that e is the pen, d the eraser and b the fill button. That indirection is the whole problem; the lookups themselves are fine.

The fix I want is to rename each field to exactly its view ID. That matches what generated data binding would normally expose, and it keeps a one-to-one, predictable link between layout and code. I'm not adding accessor methods or comments on top of the letters, because that would keep the opaque names and add noise. Field types, the order of lookups, the IDs passed to findViewById and the setRootTag(root) call all stay as they are, so runtime behaviour should not change.

Because the fields are public, every reference has to move with them. PixelCreateActivity uses nearly all of them. PixelJobsTest reaches into b.j, b.l, b.i, b.g and the rest. The same test also uses the preview binding's j field for the colour count, so that binding is getting renamed in the same pass. The temp-edit binding has the identical pattern: letters a through m over ivTempHome, pixelDrawView, tvTempBack and others. I'll rename it the same way, along with its activity. Other bindings and their users probably need the same sweep, and I should grep for any remaining .mDataBinding.<letter> uses. I need to be careful: in the create binding, the undo button is i and redo is f, not the order one might guess.

The existing instrumentation test is the main check. After the rename it should still assert a 32-per-row grid with 512 cells, the NotEdited and AlreadySaved toasts, correct undo/redo enablement and the save record replacement. A compile failure anywhere would point to a reference I missed.